Every place that builds a popup dialog calls DialogWindowConfigurer.configure with bare literals, 0 for the background and 1 for the window feature. Readers have to guess what these mean. The calls should state their intent plainly, without changing how any dialog looks or behaves.

In ParkingModeActivity.showInfoDialog, and in many other screens and one adapter, the dialog is set up with configure(0, window, dialog, 1, layout). The 0 probably ends up as a window background colour, which is Color.TRANSPARENT. The 1 probably goes to requestWindowFeature, where it matches Window.FEATURE_NO_TITLE. So the literals already do the right thing, but the names are not there. I'll use the platform constants directly and add the android.graphics.Color and android.view.Window imports where a file lacks them. A project-local constant or a no-argument overload would also work, but the standard Android names are the clearest.

The values are identical, so behaviour should not change. I still need to check inside configure that the first argument really is a colour and the second a window feature. Every caller needs the same edit so none keeps a magic number. There is nothing new for a test to cover beyond the dialogs still opening untitled with a transparent background.